SearchProductFragment gets its ProductListViewModel and SearchProductViewModel through an unclear helper, `com.google.common.reflect.n_2`, and its `p` method. That makes the lifecycle handling hard to read and trust. It should use the standard AndroidX ViewModel lookup, the same as the app's other screens, so the view models behave predictably.

Right now the fragment builds `new n_2(this)` twice and calls `.p(...)` with ProductListViewModel.class and SearchProductViewModel.class. It then calls `init()` on each result. The class sits in a `com.google.common.reflect` package, and its name says nothing about what it does. Because of that, nobody reading the fragment can tell whether the instances are scoped to the fragment or survive configuration changes. The fix is to replace it with AndroidX `ViewModelProvider(this).get(...)`. That keeps the owner as the fragment, so scoping stays per-fragment.

The same pattern shows up in ProductListActivity, CategoriesActivity, HomeFragment and OnlyPriceRangeFragment, so I'm changing them together for consistency. In this file, only the import and the two call sites need to change. The `init()` calls stay where they are.

A test should check that repeated lookups from the same fragment return the same view model instance. It should also check that the category and search observers still receive data after a rotation.